The ad view data returned to clients lacks three things the UI needs. It does not list the custom operations that can be run from the ad page. It does not say whether the viewer may manage pending ads, such as ads awaiting authorization. It does not say whether a promotional period is active for the ad. Without these, clients cannot show custom operation buttons on an ad, cannot show controls for pending ads, and cannot mark an ad as currently promoted. The ad view should carry all three, as the other entity views are starting to do for custom operations.

The ad view data bean is a plain Bean with private fields and getters and setters. It already carries a set of permission flags, among them canBuy, canManageUser, canSetAsDraft and canViewAuthorizationNotes. It also carries lists such as currencies, exportFormats, images and questions. It has no field for runnable custom operations, no flag for managing pending ads, and nothing about a promotional period. The service filling this bean therefore has nowhere to put that information, and clients cannot learn it from the view.

The same need shows up on other entities. Record, contact and contact info data, and the contact info VO, are each gaining a customOperations list of RunnableCustomOperationVO. RunCustomOperationData is being changed to extend RunnableCustomOperationVO, so that type is the shared summary of an operation the user can run. I'll use the same element type and the same property name, customOperations, here, so clients read operations the same way on every entity page. Those classes are EntityData or EntityVO subclasses and declare static ListProperty constants. This class extends Bean and currently declares no such constants, so I'll keep to its style: a plain field with a getter and a setter.

I'm adding two booleans. canManagePendingAds follows the naming of the existing can-prefixed flags, with isCanManagePendingAds and setCanManagePendingAds. promotionalPeriodActive describes the state of the ad, not a permission, so it gets the is-prefix getter isPromotionalPeriodActive. Both default to false, so an older code path that never sets them reports "cannot manage" and "not promoted" rather than something wrong. The customOperations list defaults to null when it isn't set. Clients and the code filling it should probably treat null and empty the same; I'll check whether the service should always set an empty list for consistency with the other entities.

The bean only holds data. The service that builds the ad view still has to compute the three values: the runnable custom operations for an ad, the pending-ads management permission, and whether a promotional period covers the current date. I need to look at how the other entities collect their custom operations and reuse that logic. Any API documentation or generated client models for the ad view will also need the new properties. I'm keeping the import of RunnableCustomOperationVO alongside the other model imports.

A test should build an ad view as a user who has the pending-ads permission, and one as a user without it, and check the flag in each case. It should check that an ad inside its promotional period reports promotionalPeriodActive as true and one outside reports false. It should also confirm that custom operations set up for ads appear in customOperations with their ids and names, and that the list is empty, or at least not incorrectly filled, when none apply.